The stream GIF decoder, like the other decoders and model loaders in the app, still speaks in its own local types. It takes decode options as a project-specific options class and hands back results wrapped in a project-specific value holder, while the surrounding code now expects Glide's own `Options` and `com.bumptech.glide.load.engine.Resource`. Because of this, the GIF decoder cannot plug into the Glide-typed `Decoder` contract without casts that fail or signatures that do not match. The GIF decoder should accept Glide `Options` and return Glide `Resource`s, the same way its sibling decoders do.

At present `StreamGifDecoder` routes every operation through a selector-based dispatcher, `decodeStream`. Its public `decode`, `handles` and `decodeGif` methods declare their options parameter as `DecodeOptions`, and `decode` and `decodeGif` declare their return as `ValueHolder` (generic `ValueHolder<GifDrawable>` for `decodeGif`). Inside the dispatcher, the branches for the handles check and the decode paths cast the incoming argument to `DecodeOptions` before reading values such as `GifOptions.DISABLE_ANIMATION` or passing them along to `decodeGif`.

The problem is a type mismatch with the rest of the pipeline. The `Decoder` contract, as the other decoders I am moving over show, now declares `decode` as returning `com.bumptech.glide.load.engine.Resource` and taking `com.bumptech.glide.load.Options`. `ByteBufferBitmapDecoder`, `FileResourceDecoder` and `DataUriLoader` are going through the same switch. If this class keeps the old types, its `@Override` methods no longer match the interface, and any caller passing a Glide `Options` would hit a `ClassCastException` at the `(DecodeOptions) args[...]` casts inside the dispatcher.

I will keep the dispatcher structure and selector numbers exactly as they are and only retype things. That means importing `com.bumptech.glide.load.Options`, changing the casts in the branches for selectors 1, 2, 325 and 673 to `Options`, and changing the public signatures to take `Options` and return `Resource`. I will write `Resource` fully qualified, matching how the sibling decoders spell it. I considered adapting at the boundary instead, wrapping Glide `Options` in the old class and converting back to a resource. That would add a conversion layer for no gain, and it would diverge from the sibling decoders. A straight retype is smaller and keeps the classes uniform. The `GifOptions.DISABLE_ANIMATION` lookup should work unchanged on Glide `Options`, since that option is Glide's own, though I should confirm that `get(...).booleanValue()` still compiles against Glide's generic `get`.

The variable names (`decodeOptions`, `decodeOptions2`, `decodeOptions3`) stay as they are to keep the change narrow. Whatever backs `readStream` and the conversion of bytes into a GIF resource also needs a look. If it builds a `ValueHolder` rather than a Glide `Resource`, the unchecked cast in `decodeGif` would fail at runtime rather than at compile time. The `Decoder` interface itself, and any remaining users of `DecodeOptions` and `ValueHolder`, need updating in the same sweep. Callers that construct decoder arguments must now pass Glide `Options`.

A test should decode a small GIF stream through `decode` with a Glide `Options` and assert that the result is a `Resource` holding a `GifDrawable`. A second case should call `handles` twice with the same GIF stream: with `DISABLE_ANIMATION` set, `handles` should return false, and with it unset, it should return true. A non-GIF stream should return false from `handles`.